The cashiers screen cannot be hosted the ordinary AndroidX way. Adding it to a FragmentActivity through its supportFragmentManager does not give a working screen. Its lifecycle callbacks, view model, list layout manager, coroutine launches and editor dialog all go through in-house classes whose signatures do not match the platform's. As a result, the screen cannot be driven from a Robolectric test that loads the list and opens the editor.

I want the screen to behave as a standard AndroidX fragment and keep its current behaviour. That means:
- the list loads the server's cashiers,
- the add button opens a single editor dialog,
- the view binding lives only while the view exists.

Right now CashiersFragment extends ScreenFragment and overrides lifecycle hooks with shapes that AndroidX Fragment does not have. onCreateView takes only an inflater and a container, and onViewCreated takes only a View. onDestroyView sets a `called` flag instead of calling super. The view model is held in a BindingHolder built from a ClassRef and StoreProducer objects. The layout manager is created as `new LinearLayoutManager(1)`, while the `requireContext()` call just before it throws its result away. The collectors start through `CoroutineLauncher.launch` on something obtained from `S_2.g(getViewLifecycleOwner())`, and what that helper is remains unclear. The dialog path goes through a ScreenManager with `findByTag` and serialises the cashier with a JsonCodec.

None of this plugs into a FragmentActivity. The root cause is that the class is written against an API that only resembles the AndroidX one.

The fix is to make the class a real androidx.fragment.app.Fragment and move every collaborator to its platform counterpart:
- **Lifecycle hooks:** onCreateView and onViewCreated get their three-argument and two-argument signatures, and onDestroyView calls `super.onDestroyView()` as the framework requires.
- **View model:** it becomes a ViewModelLazy built from the KClass of CashiersViewModel. It takes the two owner-derived producers plus the CashiersFactory. Both producers still wrap one UnsafeLazy, so they resolve against the same owner, as the existing comment promises.
- **Adapter:** it becomes an UnsafeLazy, so it is still built once and reattached to each new list.
- **Layout manager:** it gets the context it actually needs.
- **Collectors:** they launch through BuildersKt on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. This keeps them tied to the view, so they stop before the binding is nulled.
- **Dialog path:** it uses getParentFragmentManager, findFragmentByTag and Gson.
- **View lookups:** they go through ViewBindings.findChildViewById.

I could instead keep ScreenFragment and add adapters that bridge it to AndroidX. That would leave two lifecycle models in play and still not let the fragment manager call these methods. A direct move is smaller and easier to reason about.

Several behaviours have to survive the move:
- **Binding window:** the binding must stay null outside the onCreateView–onDestroyView window. onDestroyView still detaches the adapter from the recycler before nulling the binding, so the long-lived adapter does not keep the old view alive.
- **Missing views:** the chain of child lookups keeps `i` pointing at the first missing id, so the failure still names that view.
- **One editor at a time:** the "CashierEdit" tag check stays, so repeated taps do not stack editors.
- **Null cashier:** for a null cashier the "cashier" key is still left out of the bundle, so the dialog treats it as a new entry.
- **Methods map:** it is still copied into a HashMap so the bundle owns a Serializable copy.

Other pieces move with this. CashierEditDialogFragment has to become a DialogFragment with the standard onStart, onViewCreated and onDestroyView hooks, since this screen shows it by tag. The holder class and CashiersAdapter need to match what this file casts to. The helper classes such as CashiersFactory, CashiersClickListener and the collectors probably also need a look, to be sure they expect an AndroidX fragment.

A Robolectric test should host the fragment in a FragmentActivity via commitNow and wait until the view model's state stops loading. It should then check three things:
- the adapter's rows carry the server's cashier names, in order;
- the add button opens a CashierEditDialogFragment reachable under the "CashierEdit" tag;
- a cashier saved in that editor is stored and then shows up in the list.